In the video list, when loading the next page fails, the footer keeps spinning and no more pages can be loaded. The page number has also already moved ahead. A failed load-more should reset the list so the user can try again, and no page should be skipped.

The load-more handler increments `page`, sets `isLoadingMore` to true and calls `getVideoList(page)`. In the response callback, the success branch parses the result and notifies the adapter. But if parsing throws `JsonSyntaxException` or `CommonException`, the exception is only printed. A failure result for request id 200002 isn't handled at all. In every failure case `isLoadingMore` stays true, so further load-more triggers are probably ignored. `xList` never gets `stopLoadMore()`, and `page` stays one ahead of what was actually loaded.

I'll add one small helper that runs only while `isLoadingMore` is true. It rolls `page` back, clears the flag and stops the footer. I'll call it from both catch blocks and from a new else-branch for failed 200002 requests. The guard keeps a failed initial or refresh load from decrementing `page`. A test should check that after a failed load-more, `page` is back to its old value, `isLoadingMore` is false, and the next load-more requests that same page again.